When a GeoJSON file's bytes change after annotation saving has started, the planner marks it as a version conflict but records the new checksum. It should keep the originally planned checksum, so that the manifest still describes the bytes that saving began from and the conflict stays detectable.

At present, GeoJsonImportPlanner detects a conflict when three things hold: an earlier manifest entry exists, the freshly computed checksum differs from old.getSha256(), and hasStartedTarget(old.getId()) is true. In that case it calls manifest.upsertFile with the new checksum and VERSION_CONFLICT, and it returns WorkFile.problem with that same new checksum. This overwrites the record of which bytes the saved annotations came from. It also probably means that on the next run the stored checksum equals the changed file, so the inequality check fails and the file quietly falls through to being re-planned as DISCOVERED. That defeats the conflict.

The fix is to pass old.getSha256() to both the upsert and the problem WorkFile in the conflict branch. The DISCOVERED path still stores the new checksum, since before saving begins replacing it is intended. I would not add a separate column for the observed checksum; the existing stored value is enough. A test should plan once, start a target, change the file bytes, and plan twice more. It should check that each plan reports VERSION_CONFLICT and that the manifest checksum stays the original one.